When no keystore is available, saving an API key should still store the key. The user should see the notice that the key is kept insecurely, and that notice should clear after the next action that succeeds. Nothing checks this behaviour today. The view-model test helper also reads state before the stored load has finished.

The open() helper builds a ChatViewModel and waits until the message count matches. The initial load runs on the database's executor and only then finishes on the main looper. With the default of zero messages, the wait can pass before the load has run at all. I want to drain MaidDatabase.instance's executor by submitting an empty task and blocking on it before awaiting. That way every test starts from loaded state rather than relying on timing.

The new test calls runAndReportError around settingsSource.saveApiKey("sk-1"). It checks three things. First, the notice equals the notice_key_insecure string right away. Second, the settings eventually show apiKey "sk-1", so the key is kept rather than dropped. Third, after an empty runAndReportError, the notice is null. Saving probably goes through Dispatcher.edit, which casts the block to a suspend function type and calls it directly. I am changing that call so the block receives its continuation in the form the edit blocks expect. That part still needs a look against the other callers.